Large photos in the image grid are decoded at full size. The code meant to downsample them never actually shrinks anything, so big pictures waste memory and can run the app out of it. Every new image loader also starts its own pool of download threads, which are never released, so "at most five images load at once" does not hold across screens. File streams can also stay open if decoding fails partway. Large images should come out scaled down, and the loader should stop leaking threads and file handles.

The decode path first reads only the bounds, then loops, halving width_tmp and height_tmp until a break condition is met, and multiplies scale by 1.5 on each pass. Because scale is an int, the compound assignment truncates: 1 × 1.5 becomes 1 again, so scale never grows. inSampleSize therefore stays 1 and every image decodes at full resolution, even though the loop's own halving shows what was intended. Using scale*=2 keeps scale matched to the halving and gives BitmapFactory the power of two it works best with. I'm not changing the break condition; the fix only makes the multiplier agree with it.

The constructor calls Executors.newFixedThreadPool(5) each time, and nothing shuts that pool down. Each loader instance therefore leaks up to five threads, and the five-at-once limit only applies per instance. Making executor static and creating it only when it is null shares one pool across all loaders. The check-then-create is not synchronized, but the class comment requires construction on the main thread, so that should hold. The two FileInputStreams are closed only if decodeStream returns normally. Try-with-resources closes them on every path. I should confirm that the project's language level and minimum SDK allow that syntax.

For the test, the upload helper needs a size argument. One photo should be large, 400 pixels, and the test should check that its bitmap comes out 100 pixels wide. That pins both the doubling and the loop's stopping point. The small 40-pixel uploads stay as they are and must still show their colours.